The finance UI tests in FinanceJobsTest break depending on when they are run. Some assertions hard-code spending totals, such as "总支出：200.00" and "300.00", and one test looks for a seeded bill that only shows up in the current month's list if its date happens to fall in that month. When the calendar moves on, or the seed data changes, these tests fail even though the app is fine. They should pass on any date and check only what the action under test changes.

Today the daily-accounts test opens AccountsForDayActivity and asserts that tv_pay reads exactly "总支出：200.00". After adding a 300.00 fuel bill it expects "总支出：500.00". The wallet test on MoneyManagerActivity does the same kind of thing: it transfers 100 out and then expects tv_pay to be "300.00". Both starting totals depend on which seed bills fall inside the current period, so they are tied to the date. The voiding test taps "维修费，现金，200.00元" on the 日常 screen. That row is probably seed bill 5002, and it only appears if its useTime is in this month.

I will stop asserting absolute totals. Before each action I read tv_pay, strip the "总支出：" prefix where it has one, and parse it into a float. Afterwards I assert the same format with the expected change added: "总支出：%.2f" with spent + 300, or "%.2f" with spent + 100. I could instead pin every seed bill to a fixed date, but the screens filter on the current month, so the real clock would still decide what shows.

For the void test I need the bill to be visible, so I move it to the present. A small helper in FinanceSteps, thisMonth, sets the bill row's useTime to the current time, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.ROOT so the digits and separators don't vary by device locale. One edge case: a float sum formatted with %.2f is fine for values like these, but the default locale could change the decimal separator in String.format. The tests should still pin the size of each change (+300 and +100) and the wallet balance of 1100.00.